On first launch the menu screen copies two bundled word databases (crazyword and crazypuzzle) out of the app's raw resources into the app's data folder. If a copy fails partway, for example because storage runs out, the streams are not closed. Worse, a truncated file is left on disk. Every later launch sees that the file exists, skips the copy, and opens a broken database, so the game stays unplayable until the user clears the app's data. A failed copy should leave nothing behind, so the next open copies the file again cleanly, and it should never leak the streams.

Today each of the two copy blocks opens the raw resource InputStream and a FileOutputStream and loops over 8192-byte reads. Only after the loop does it close fos and then is. If read or write throws, neither stream is closed. Control goes straight to the surrounding catch(Exception e). The half-written file stays where it is, and the `!(new File(...)).exists()` guard treats it as a finished copy from then on. So the real fault is that the existence check is the only record of success, and a failure does not undo it.

I'll put both streams in a try-with-resources so they close on every path. I'll add a catch for IOException that deletes the target file and rethrows. Rethrowing keeps the current behaviour of the outer catch: the openOrCreateDatabase call for this attempt is skipped as before, and only the leftover file goes away. Another way would be to copy to a temp name and rename it at the end. But deleting on failure is enough, because the existence check then works again. The risk is also low, since the copy only runs when the file is missing, so the delete only removes what this attempt created. Closing through try-with-resources happens before the catch runs, which matters because the stream must be released before the delete. IOException needs a new import. The loop's existing `> 0` condition and its comment stay as they are. The same fix applies to the crazyword block and the crazypuzzle block.

A test should make the write or read fail midway and check that no file is left at databaseFilename. It should then check that a later open copies the full resource and opens the database. A normal first launch should still produce a complete copy.